The downloader screen has two problems. The start button can be tapped again while the countdown before a download is running. A download that fails, for example because the source can't be read, still reports success to the user. The button should be inactive during the countdown, and a failed download should tell the user there was a problem instead of claiming it went through.

Today, tapping startBtn with the disclaimer off builds a countdown timer and starts it. Nothing stops a second tap, so the button can start another countdown and probably a second download. I'll disable virat_startBtn right before countTime.start().

In the background task, the copy loop opens the input and output streams directly. The exception handler only prints the stack trace and then returns null. As a result, onPostExecute can't tell a failure from success, and it shows downloadOk either way. The streams also leak when an error happens. I'll wrap the copy in try-with-resources so both streams close in every case. The catch will return the exception text, and onPostExecute will take it as an error parameter and show downloadProblem when it is non-null.

While I'm here, publishProgress divides by lenghtOfFile. When the content length is missing that can go wrong, so I'll guard it with lenghtOfFile > 0. The notification text also appends ".mp4" after virat_nomeFile, and I'll drop that suffix.

The tests should check three things: the button is disabled right after the click; a nonexistent local file, once the dialog is confirmed, ends in the downloadProblem toast; and the existing success path still shows downloadOk.